On the "My homework" / "Grade homework" screen, homework numbers inside each course group should read 1, 2, 3, but the row display adds one to the stored index, so they would start at 2. The screen also still calls title and right-action helpers that no longer match the shared editable base activity. Both need fixing so the screen builds and numbers correctly.

Right now MineJobActivity sets its title with setActionbarTitle and attaches the "管理" action with setRightAction. That action is only shown when jobType is 0 and isStudy is 0. Other screens, such as the knowledge map and event topic activities, are moving to setTitleText and setRightButton. I'm switching this screen to those names and leaving the title strings and the isStudy condition exactly as they are. MineKnowMapActivity also replaces setRightText with setRightButton, so probably all three old helpers are going away. I'll search for any remaining callers.

For numbering, the response loop sets each homework item's index to i1 + 1. The row that renders these items shows index + 1, so the stored value has to be 0-based. Otherwise the first item in a group reads 2. I'm storing i1 and rewriting the comment to explain the split. I'm fixing it here rather than in the row so the display rule lives in one place. The loop still assumes getMyHomeworkList is non-null, which the comment keeps as a requirement. A test should check that a group of three items shows 1, 2, 3 and that a second group starts again at 1.